When the pick-info screen opens and its data has not loaded, or loading fails, the screen can crash. This happens if the user types in the description field, taps the pick-type selector, or tries to save. A failed load also gives no feedback: the error is only logged and the progress dialog closes silently. The screen should stay usable and safe to touch until the record arrives. A load failure should tell the user the request failed rather than leave them on a blank form.

Right now `infoBean` is only set inside the request callback, after org.json parses the response and fastjson maps it into a `PickInfoBean`. Until that happens the field is null. Several handlers still dereference it without a check. The description field's text watcher writes `infoBean.pickdesc` on every change, so typing before the load finishes throws. `saveOrUpdate` goes straight into `checkParams` and builds request params. That path probably reads the bean, but I still need to confirm that. The pick-type click opens a selection popup whose result most likely goes into the bean. If parsing throws, the catch block only prints the stack trace, so the user sees an empty form with no explanation.

I'll guard at each entry point instead of creating an empty `PickInfoBean` up front. A placeholder bean would let the user edit and save a record that was never loaded, and that could send blank values to the server. Null instead means "not loaded", and every action that needs the record turns into a no-op. The watcher keeps its current role, syncing edits once the bean exists. `updateView`'s own `setText` still writes the same text back. In the parse catch I'll show the existing `request_failed` string as a toast. I should check whether the HTTP failure callback already reports errors the same way, so the two paths stay consistent.

Tests should cover these cases with a null `infoBean`. Typing in the description doesn't crash. Tapping the type selector does nothing. Save neither sends a request nor shows the progress dialog. A malformed response shows the failure toast and leaves `infoBean` null. After a successful load, edits still reach `pickdesc`.